Several view and listener overrides in FocusScrollView still use placeholder parameter names like i, i2, i3 and i4 for framework callbacks such as onMeasure and onScrollChanged. That makes the measuring and scroll-tracking code hard to read. The parameters should carry names that match what the framework passes.

In FocusScrollView, onMeasure takes (int i, int i2). It measures contentView exactly at contentWidth by contentHeight, then sets its own measured size from MeasureSpec.getSize of each spec. onScrollChanged takes (int i, int i2, int i3, int i4) and passes them on to super. Nothing says which argument is the new scroll position and which is the old, so anyone reading the later scrollState and lastScrollX logic has to guess. I'll use the framework's meanings: widthMeasureSpec and heightMeasureSpec, and l, t, oldl, oldt, in the same positions. The same cleanup applies to sibling classes with onLayout, onLayoutChange and onItemClick overrides.

This is a rename only. The argument order, the super call and the measuring stay as they are. I'm not touching the raw 1073741824 mode constant, because replacing it is a separate readability change. Behaviour doesn't change, so no new test is needed. Existing measure and scroll-logging tests should still pass, and the body of onScrollChanged that uses these parameters needs a quick check that every reference now uses the new names.